Many entity classes each re-declare the same code and name fields and write the same getters and setters by hand. CommentLableEntity is one of them. Keeping those copies in step is tedious and error-prone. The shared fields should be defined once, and each class should keep only what is its own.

Right now CommentLableEntity implements Serializable and declares private code, name and number fields. Each field has its own getter and setter. The code and name pair is word for word what MenuTypeEntity in the lepin.entity package already provides. The other entities that carry the same pair, such as HomeTypeEntity, SSCPlayedGroupEntity and RefundReasonsEntity, are being moved onto MenuTypeEntity in the same way.

I'll have CommentLableEntity extend MenuTypeEntity and drop its own code and name fields and their accessors, keeping only number. I am choosing MenuTypeEntity as the parent rather than HomeTypeEntity because a comment label has no icon. Serializable now has to come through the parent. I still need to check that MenuTypeEntity implements it and has a public no-arg constructor, because these objects are probably filled by JSON parsing and may be passed around serialized. Callers keep using getCode, getName and getNumber unchanged. A test should parse a label response and confirm that all three values are set.